The support screen can show its success message and pop the back stack more than once for the same message. This is because the check repeats on every recomposition while the cached success value stays non-null. Each distinct success should show once and close the screen once, so users don't get repeated toasts or extra back navigation.

Right now the branch reads `successMessage` from the cached `uiData` and, whenever it is non-null, gets a context via `m.requireContext()`, shows the message and calls `navigator.popBackStack()`. This runs directly in the composition body. Every recomposition that passes through this branch repeats the whole side effect while `success` stays set. The result is duplicate messages and extra pops. After the fragment detaches, `requireContext` can throw `IllegalStateException`.

I want the effect to fire once per message value, tracked in composition. I'll wrap the check in a replace group, read the remembered value, and act only when `successMessage` is non-null and differs from the remembered one. I'll then record it with `updateRememberedValue` before doing the work. Clearing the model's success state would also work, but that touches other code, and the cached model may not be cleared anyway. A new, different message should still trigger. A test should recompose with the same success message and assert exactly one message and one `popBackStack`.